The factory methods on ViewInflater for the check box, radio button and auto-complete text view have vague names (createStyledView, createCompoundView, createView). The names don't tell callers which widget they get back. Each method should be named after the widget it returns, so call sites read clearly.

ViewInflater today has createStyledView returning an AppCompatCheckBox built with androidx.appcompat.R.attr.checkboxStyle. It has createCompoundView returning an AppCompatRadioButton and createView returning an AppCompatAutoCompleteTextView. The Button factory nearby is clearly named for what it builds, but these three names describe loose traits rather than the widget. createView is especially open-ended. I'll rename them createCheckBox, createRadioButton and createAutoCompleteTextView. I'm not merging them into one generic method keyed on a name, because typed return values per widget are what callers and tests rely on. The bodies stay exactly the same, including the explicit checkboxStyle default attribute for the check box.

This is a public API rename, so every caller has to move to the new names. That includes ViewInflaterTest's checkBoxGetsTheThemesCheckBoxStyle, which now calls createCheckBox. Other callers probably exist in the project and still need a search. That test should keep asserting that the check box gets a non-null button drawable from the theme's checkboxStyle.